The work timeline tests open a guidance, a homework or a test by calling performClick on each row's R.id.main view directly. That says nothing about whether a user's finger on the row's visible content would reach a clickable view. If an overlay, a zero-sized container or a non-clickable child ends up under the text, the screen is broken for users but the tests still pass. The tests should open each item the way a real tap on its content would.

Today the timeline tests look up R.id.main inside each row and call performClick on it. That fires whatever listener sits on that view regardless of layout, visibility or what lies on top of it, so it only proves a listener exists. The other tests in this round are moving to a shared tap helper in WorkTests that lays out the root at 480 px wide if it has no width yet. It then finds the innermost visible, clickable view under the target's centre and clicks that, failing when nothing clickable is there. I'll use it here too, aiming at each row's R.id.content. That is the text a user actually touches, so the click has to find its way to R.id.main, or whatever is clickable, through real hit testing.

For the guidance row I tap it inside its own row view. The homework row had no local variable before, so I hold it in one, pass it as the root and look the target up inside it. The rows probably come from adapter getView without being laid out, which is exactly why the helper measures the root when its width is zero. The assertions on the started activity stay the same: GuidanceDetailsActivity with hgid g1001, HomeWorkDetailsActivity, ExamAnswerQuestionActivity with PaperId e3001, and ExamAnalyzeDetailStudentActivity with e3002 for the finished test. These now prove that a touch on the visible content opens the right screen, and the helper fails outright if nothing under the text takes the touch.